The chat app's screens use the default Material colours, so buttons, accents and other themed elements don't match the Galrinia brand purple and orange. The whole app should be themed in the brand colours so it looks like our product rather than a stock template.

Right now MainActivity's setContent wraps everything in a bare MaterialTheme with no colour scheme, so every composable underneath picks up the stock Material 3 palette. The content inside, meaning the CompositionLocalProvider for LocalTokenStore and the crash/sign-in branching, is fine. Only the theme wrapper needs to change. I'd rather add a small app-level theme composable in a ui.theme package than pass a colorScheme inline here, because other entry points, and probably previews, will want the same theme without copying hex values.

The theme builds a lightColorScheme with primary 0xFF803E98 and secondary 0xFFFAA61A and leaves the rest at defaults. Dark mode isn't handled, so a dark-theme device still gets the light scheme. That is a conscious limitation for now. In MainActivity, only the import and the wrapper call change. Any other place that constructs MaterialTheme directly probably needs a look too. A simple UI test could check that MaterialTheme.colorScheme.primary inside the content equals the brand purple.